The customer report tests only check the report types that produce CSV. The report types that write Excel workbooks have no tests: Red Kilowatt, Claudius, the two PowerCast reports, Gerresheimer, Remmers and EWE month. A regression in their layout, their sums or their chart ranges would go unnoticed. I want each of these types run against a small, known data set, with the resulting workbook read back and its key cells checked against values worked out by hand. The Karlsruhe objects test should also keep compiling and passing, and the test file should drop imports it no longer uses.

The test class already builds devices, fills channels with predictable values, hangs them under structures or measure positions, and runs reports through `run`. It also reads CSV output back as text. Every Excel report type is untested, though. Those are the ones with the most fragile output: fixed row offsets, date-stamped sheet names, formulas and charts. I want the same kind of end-to-end check for them, with assertions on individual cells.

The tests should go through the file the report actually writes. Mocking the writer would miss exactly the layout mistakes I care about. So I open each output with POI's `WorkbookFactory` and flatten it into an ordered map. The keys take the form "sheet!A1". Numbers are stored as doubles, booleans as booleans, and formulas as "=" plus the formula text. Empty strings are skipped, so blank-but-styled cells don't clutter the map. With this, every assertion is a single lookup. Checking formulas as formula text means the tests don't depend on whether values were computed when the file was written. For the PowerCast machines chart, cell values aren't enough. I open the file as an `XSSFWorkbook` and assert the category and value range references of the first series on the "Diagramm" sheet. A wrong row range there is a typical off-by-one.

Several reports select channels by measure type, so I need a helper that creates and stores a `MeasureType` and another that assigns one to a channel. These objects go at the front of the cleanup list instead of the end. I still need to confirm that this matches the order in which teardown deletes objects, given that channels refer to the types. The Red Kilowatt report takes a logo, so I store a small generated PNG as a `Picture` and clean it up the same way. Gas channels get medium 18, because Remmers and Red Kilowatt probably treat gas separately. The PowerCast structure tree has four branches and nine typed channels, and both PowerCast tests use it. I build it lazily into a static field so it is created only once.

There are a few edge cases. Red Kilowatt and Claudius name their data sheet "Data " plus today's date, so the expected key has to be formatted from the current date, not hard-coded. Remmers compares with the year before. I fill 486 daily values with one level up to the start of 2024 and double after it, so the two years differ visibly. The Gas sheet's month label depends on the locale, so I format the expected February name with `SimpleDateFormat` instead of writing it out. The PowerCast ratio in O12 is checked with a tolerance. The other values are integers or exact halves, so those compare exactly.

Separately, the Karlsruhe objects test passes `ReportType.KARLSRUHE_OBJEKTE`. I switch it to construct `ReportTypeKarlsruheObjekte` with the factory and pass that to `report`. That is probably how this type is meant to be obtained, and the other types still go through their `ReportType` constants. The `IntBinaryOperator` import is unused, so it goes. The new POI, ImageIO, stream and map imports come in.

What the tests must pin down are the concrete numbers each layout produces from known inputs. That covers sums per child against the parent's supply, price-based costs, meter readings with start, end and difference, machine rows per measure type, year-over-year months, and the child's month and year totals. They also pin down the exact cells those numbers land in. Any change in row offsets or aggregation should then fail a test.